The push-notification code and its tests rely on a messaging library API whose names are unreadable. The message type is `u`, the receive callback is `e`, and the notification class is `u.Notification`. The service under test also reads payload fields through calls such as `r()`, `q()` and `b_4`. This makes the tests hard to read and fragile. They should use the library's public, documented message type and receive callback. Test behaviour must not change: foreground toasts, suppression of data notifications when logged out, notifications when logged in, and nothing posted after logout.

Right now the test builds each message with a helper that returns a `u`. It creates it from a Bundle whose "from" is set to "server", plus an optional `u.Notification` body and a data map. Each case then calls `service.e(...)` on a `FirebaseMessagingService` that Robolectric sets up. The service overrides `e(u)`. It reads the sender from `b_4`, the notification from `r()` with its body in field `a`, and the data map from `q()`. None of these names says what it does. Any code that depends on them breaks easily and is hard to review.

The fix is to use the public names throughout. That means `RemoteMessage`, `RemoteMessage.Notification`, and `onMessageReceived`, with `getFrom()`, `getNotification().getBody()` and `getData()` inside the service. I could keep the short names and add comments, but that leaves the tests tied to identifiers nobody can explain. Because the service and the test must agree on the type and on the method the test calls, both have to change together. The token service subclass also extends an unclear base `m`, so it should extend the named instance-ID service class. Other files probably need a look for the same imports.

I have to keep the message helper's behaviour the same. The "from" bundle key stays, a null body still means no notification, and the data map passes through unchanged. The service checks the notification branch and the data branch independently, so one message can take both paths. That has to stay true. I also assume the three-argument `RemoteMessage` constructor the helper calls exists and keeps the same argument order. That still needs checking against the library on the build path.

The tests should pin down the same outcomes as before. With the process in the foreground, a message with a body produces a toast reading "Court 1 sits at 2 pm". A data-only message posts no notification while logged out. After login it stores "Your case is listed" under "message" in the "ah_firebase" prefs, sets the "notification" flag, and posts a notification. After logout and `cancelAll()`, a new message posts nothing. Only the call sites and types change, not the assertions.